On the merged sport detail screen, tapping share can leave the progress indicator spinning forever. When saving or preparing the share data fails, nothing happens and the user gets no feedback. Also, if the screen is closed before the merged sport data finishes loading, the late callback can crash the app. Sharing should always end in either the share screen or a clear failure message, and late loads should not crash.

In the share flow, the outer callback's onFail is empty, the inner callback's onFail is empty, and the branch that shows hy_share_fail_onsave never hides the progress. So on any failure the progress dialog probably stays up and the user is stuck. I'll call showOrDismissProgress(false) on every exit path. On an outer failure I'll show the same hy_share_fail_onsave toast the else branch already uses. The inner failure comes after the data is already in hand, so I'd rather still open SportDetailFeatureShareActivity with the available data under "extra_data" than throw the share away. The success path probably already does this, but that still needs a look.

For the load callbacks, loadMergeBaseSport and loadMergeSport are asynchronous. If the activity has been torn down, sportMapView may be null by the time they return. I'll return early when sportMapView is null, which also keeps chartView from being touched. A test should check that each failure path dismisses the progress, that the outer failure shows the toast, and that a callback arriving after destroy does not throw.